DeviceConnectionActivity no longer builds. It still imports ClickUtil from the old common package and writes the connected device's type and name to SessionManager fields (mLoginType, mDeviceName) that SessionManager no longer provides. The activity should compile against the current ClickUtil location and the renamed SessionManager fields. It must keep recording the last connected device the same way the sound connection screen does.

When a device connects, the success handler publishes it app-wide. It sets bluetoothDevice and currentDevice on AppApplication.sApplication, then copies mDeviceType and mDeviceName into SessionManager and saves the name under "device_name". Broadcasting "device_type_connected_success" happens only when mJumpType is 0. SessionManager now has a static deviceType, documented as the DeviceType numbering, and SoundConnectionActivity already writes SessionManager.deviceType and SessionManager.deviceName. So this activity's references to mLoginType and mDeviceName are stale and should point at those fields. ClickUtil now lives in app.util4, and the import follows it.

I am keeping the semantics as they are. The same values are stored and the same preference key is used. The persisted name is read back from SessionManager.deviceName right after it is assigned. The broadcast condition stays unchanged. Other readers of the old field names probably need the same rename, and I should search for them. A test should check that a successful connection leaves SessionManager.deviceType and deviceName equal to the activity's values and that "device_name" holds the same name.